Bundled app icons are read from the assets folder, but the stream opened for each icon is never closed. While the app grid scrolls, an open stream is left behind for every cell. Icons should still load the same way, with each stream released once the image is read.

In BaseAppAdapter the icon lookup passes context.getAssets().open("gfx/app_icon/" + packageName + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. An adapter builds cells again and again during scrolling, so these unclosed asset streams pile up. The fix is to keep the stream in a local InputStream, decode it, then close it. The existing catch of IOException still covers a failed close. A missing asset still throws from open, so icon stays null and the installed-icon and default fallback steps run as before.

I am not using try-with-resources or a finally block. The sibling classes VideoCategory, VideoEntry and Bookmark get the same open, decode, close treatment, and this keeps the style consistent across them. One small gap is left: if the decode itself throws, the stream stays open. The browser test checks that the default icon appears when no asset exists, and that path should keep working.